The Room DAO queries still use the old table names (trailer, videos, reminders, pdf, keys, wish, themes, audios and others), but the entity tables now have different names. These queries no longer match the schema. The app cannot compile against the database or read its data until every query points at the current tables.

Today TrailerDao queries a table called trailer. It does so in getTrailersId, getTrailer, getTrailerStream and deleteTrailerById. The trailer entity's table is now trailer_table, probably set through tableName on TrailerEntity elsewhere. Room checks query SQL against the schema at compile time, so a stale name fails the build. The same rename runs through the other DAOs. VideoDao moves to video_table and a videoId column. ThemeDao, AudioDao, PdfDao and WishDao also get snake_case column names. KeyDao drops its saved flag in favour of a subquery on key_details_table.

In this DAO I only swap the table name in the four queries. The trailer columns id and language stay as they are, and so does the single-row behaviour of getTrailer. Calls made through @Insert and @Delete pick up the entity's table on their own. A migration or schema version bump likely needs a look, so existing installs don't lose data. A test should insert trailers and check that getTrailer, getTrailersId and deleteTrailerById run against the renamed table.